The auth use cases take their executor from several different types: `executor.Executor`, `threading.Executor` and `p8.Executor`. That makes them inconsistent to wire. IsRegisteredUseCase and its siblings should all take the same single executor type, so dependency injection resolves one binding for the whole auth flow.

IsRegisteredUseCase currently imports `executor.Executor` and takes it in its `@Inject` constructor before handing it to `super(executor)`. Its siblings are split. RegisterUserUseCase uses the same import, RegisterPhoneUseCase, VerifyOtpUseCase and RegisterEmailUseCase use `threading.Executor`, and the OTP/password/send use cases use `p8.Executor` with `q8.UseCase`. The goal is for every one of them to depend on `executor.Executor2`. For this class that means swapping the import and the constructor parameter type. The body stays as it is, including the existing comment that the super call runs before the null check.

The generated IsRegisteredUseCaseFactory must move along with it. Its `Provider<Executor>` field, the constructor, `newInstance` and `provideInstance` all need to become `Executor2`, or the build breaks. I also need to check that `UseCase`'s constructor accepts an `Executor2`, and that a Dagger binding for `Executor2` exists. A test should confirm that the factory builds the use case from an `Executor2` provider.